The set-password screen still depends on the old networking and toast helpers under core.shared.app. The rest of the app is moving to the app-level HTTP client and toast utility, so this screen needs to do the same. It should keep exactly its current behaviour: the same validation order and messages, the same success toast, closing the screen, logging out and returning to login on status 200, and showing the server message otherwise. This matters so the old packages can be retired without leaving this screen behind.

SetPwdActivity validates three fields before calling updatePassword. The old password must be longer than 6 characters, then the new password must be too, and only after that is the confirmation compared with TextUtils.equals. Each failure shows its own message through core.shared.app.util.ToastUtil.show. The request goes out through core.shared.app.network.api.ApiClient.subscribe with an ApiCallback whose onSuccess checks response.status. On 200 it toasts, calls finish(), then UserManager.logout() and App.getInstance().logoutToLogin(). On any other status it shows response.message. The callback-style migration in CartFragment, RegisterActivity and SearchActivity follows one pattern, and this screen needs the same treatment.

I'm doing a one-for-one swap: ApiClient.execute with ResultCallback and onResponse, and ToastUtils.showShort for every toast. I don't want to rework the flow. The order of finish(), logout and the jump to login must stay as it is, and the <= 6 bounds must stay. The remainder of the anonymous callback, probably an error override, needs a look: it has to match whatever ResultCallback declares, or it won't compile. I also need to check that nothing else in this file still imports the old packages.

For tests, I want to pin down: "123456" is rejected and "1234567" accepted for both fields. The confirmation-mismatch message appears only when both lengths pass. Status 200 triggers the toast, logout and the login jump. Any other status shows the server message and leaves the screen open.